In QualificationChildFragment, the image-viewing path uses names with a stray "1" suffix and a misspelling: imagesArray1, toImageBrower1 and urls1. These names are confusing, and they hint that a second variant exists when it does not. Give the field, method and parameter clear, correctly spelled names, and keep the behaviour of opening the image viewer exactly as it is. This fits a wider cleanup of unclear names across the fragments.

When a list item is not a case article, the fragment builds a one-element array in the field imagesArray1. If the item's image string is longer than four characters and starts with "http", it uses the string as is. Otherwise it prefixes the API host. It then calls toImageBrower1(1, imagesArray1), which starts ImagePagerActivity with the "image_urls" and "image_index" extras. The "1" suffixes look like leftovers from copy-paste, and "Brower" is a misspelling. Neither says anything about what the code does. I'll rename them to imagesArray, toImageBrowser and urls, and drop the "1" from the Chinese comment too. I'll keep everything else untouched, including the index argument of 1 and the extra keys, so the call sites and the activity contract stay the same.

toImageBrowser is public, so I still need to check whether any other class calls toImageBrower1 and needs the same rename. I also need to make sure no other field named imagesArray already exists in this class, or the rename would collide. This is a pure rename, so the test is mainly that the project compiles. Beyond that, tapping a non-case item should still open the pager, with both absolute and relative image URLs resolved as before.